The collection composables fetch their text with raw numeric resource IDs (2131886505, 2131886526) passed to stringResource. These numbers are unreadable, and they can silently point at the wrong string once resources are regenerated. The empty-state placeholder and the title should reference their strings by name, so the code stays correct and readable.

Right now CollectionComposables holds three lambdas. emptyStateLambda and plainEmptyStateLambda both show an EmptyPlaceholder with stringResource(2131886505). The list variant pads it 16.dp horizontally; the grid variant uses a bare Modifier. titleTextLambda shows stringResource(2131886526) in white inside a centred Box. Resource IDs are generated per build, so hardcoded integers are brittle, and a reader can't tell which string is meant. I'll switch to symbolic references from the app's R class, net.evreto.cuto.R: R.string.tag_collections_empty for both placeholders and R.string.tag_collections_title for the title. Padding, alignment, colour and the empty second argument stay as they are.

The same kind of cleanup is happening elsewhere: ComposableSingletons gets R.string.gallery_widget_config_title, and DetailsActivity gets Color.TRANSPARENT instead of 0x00000000. I still need to check that both string names exist in the resources and that no other call site in this file uses a raw integer. A useful test renders the empty state and the title and asserts that the expected localized text appears, in both the list and grid scopes.